The customer edit-info screen no longer builds against the current version of our shared frame library and base activity. Several helpers it calls have been renamed or reshaped: the text-reading and RecyclerView extensions, the photo camera/album/crop utilities, the avatar storage path, the background cleanup service entry point, the view-model teardown, and the base activity's context and activity accessors. Sibling screens such as the edit and transformation activities are being moved over as well. This screen needs to compile again and behave exactly as before: avatar capture and crop, every chooser dialog, the car list, and saving.

Right now the activity is written against the old surface of the frame library and BaseActivity. It reads input with getTextContent(), sets up the car RecyclerView with initLayoutManager().setNestedScrollingDisabled(), and builds the avatar directory from StoragePaths.getAvatarDir(). It drives photo capture through PhotoUtil.openCamera/openAlbum/cropImage and routes results with cameraRequestCode()/albumRequestCode()/cropRequestCode() and their matching *Result handlers. Every dialog, adapter and Glide call takes the inherited `context`, launchers take `activity`, and teardown calls BackgroundService.deleteFiles and mViewModel.release(). Those members have moved, so the file stops compiling.

The cause is only the renamed API, not a change in behaviour. The sibling screens give me the new names. EditActivity now uses mContext, mActivity, StoragePaths.avatarDir, PhotoUtil.startCamera and pickFromGallery, DateUtils.format and HashUtil.md5. The new CreateCustomerActivity imports content, initLinearLayoutManager and setNestedScrollingEnabled from com.alnonor.frame.extend. So I map each call one to one. The result routing becomes getCameraRequestCode/getPickRequestCode/getCropRequestCode with handleCameraResult/handlePickResult/handleCropResult, and the crop call becomes cropPhoto. Cleanup becomes BackgroundService.start with the same DELETE_AVATAR_FILE_DIR type, and view-model teardown becomes clear(). HashUtil.md5 is already what this file calls, so that call stays put.

I considered adding local shims that keep the old names and forward to the new ones, so this file could stay untouched. I'd rather not. The other screens are moving to the new names directly, and shims would leave two vocabularies in the codebase. I'm also not rewriting the result handling into a new structure. The when over request codes and the nested SUCCESS branch stay as they are. Only the names change, which keeps this a mechanical edit that is easy to review.

A few mappings need more care than a rename. setNestedScrollingDisabled becomes setNestedScrollingEnabled, and the name reads as the opposite. I still need to check what the new extension does when called with no arguments. The car list sits inside a scrolling form, and it has to keep nested scrolling off. If the new one defaults to enabling it, I have to pass false. StoragePaths.avatarDir is a property now. Camera and crop results rebuild the file path as "${avatarDir}$avatarFileName", so it has to return the same directory string, trailing separator included, that getAvatarDir() did. The crop call in the SUCCESS branch still needs a look, to confirm it uses the accessor the current base class exposes. Any bare `activity` left there would fail in the same way the others did.

Other things have to line up too. The order of arguments to the PhotoUtil result handlers must not change, including the false flag passed to handleCameraResult. BackgroundService.start has to keep deleting the avatar directory, not just start the service. mViewModel.clear() must release whatever release() used to. The adapters only change their context argument, and the OssManager calls do not change. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show where.

For testing, I want to walk the avatar flow through both the camera and the album. That means checking three things: the file lands in the avatar directory, the crop step gets that same path, and the cropped path reaches the OSS upload. The car list must not scroll on its own inside the page. Each chooser dialog and the birthday picker should still open and show the current selection. Remark and finish have to read the text fields correctly through content(), including the empty-name and empty-phone toasts. Leaving the screen should still clean up the avatar directory and cancel any pending upload.